In the order-confirmation adapter, the two fields that drive row styling are named `id` and `listid`. The first holds the currently selected item's id. The second holds the ids that count as available. A reader cannot tell this from the names, and `id` also collides with the `setId` parameter, which forces `this.id = id`. I want the fields renamed so their purpose is obvious. The public setters and all rendering behaviour must stay exactly as they are, because callers depend on them.

Right now `convert` compares each item's id with the `id` field to paint the selected row grey with white text. Afterwards it checks `listid`: when that list is non-empty and lacks the item's id, the row gets the disabled drawable and grey text, which overrides the selection styling. `setId` assigns the field from a parameter with the same name. `setListId` clears the list and copies the caller's entries into it. The logic is fine; the names are the problem. `id` reads like the adapter's own identity rather than a selection. `listid` says nothing about what membership in the list means.

I'll rename the private fields to `selectedId` and `availableIds` and update their uses, two and four respectively. I'm keeping the public `setId` and `setListId` names and signatures as they are. Renaming those would mean touching callers elsewhere for a purely cosmetic gain, and that is a separate decision. Once the field is renamed, the shadowing inside `setId` disappears, although the parameter can keep its name. The existing comments already describe the behaviour (the "-1" default, the override order, empty means nothing is disabled, the defensive copy) and remain accurate as written.

Since nothing functional changes, a test only needs to confirm behaviour is identical. With `setId` given a matching id, the row shows selected colours. With a non-empty available list that excludes the selected id, the disabled style wins. With an empty list, no row is disabled. Mutating the caller's list after `setListId` does not affect rendering.